HandlerScheduler has stylistic noise that makes it harder to read. There are redundant `return` statements at the end of ScheduledRunnable.run, trailing whitespace after closing braces and returns, and fully qualified references to its own nested class. It should be tidied with no change in behaviour.

In ScheduledRunnable.run the try block ends with an explicit `return` after calling the wrapped runnable. The catch block, which forwards the throwable to RxJavaPlugins.onError, also ends with an explicit `return`. Both returns are redundant because nothing follows the try/catch in a void method. In the worker's schedule method, the nested type is written as HandlerScheduler.ScheduledRunnable even though the code is inside HandlerScheduler, so the short name ScheduledRunnable resolves to the same class. Several lines also carry a trailing space after `}` or after the `Disposables.disposed()` return.

I'm doing only a cleanup: drop the two returns, use the unqualified nested name, and strip the trailing spaces. I'm not restructuring the disposed checks or the message tagging, and their semantics stay exactly as they are. The early disposed check, posting the tagged Message, the second disposed check with removeCallbacks, and the error routing all behave identically. No callers change. Existing tests for dispose-before-schedule, dispose-after-schedule and error forwarding should pass untouched, and no new test is needed for a purely textual change.